Horizontal lists in the Compose UI are drawn through an unclearly named helper, v0_2.b, which lives in an unrelated ML Kit internal package. That makes it hard to see what the call does and hard to maintain. These call sites should plainly say they lay out a lazy row.

In ComposableSections, the horizontal item list is built by calling v0_2.b. It takes the modifier, the list state, the content padding, a reverse flag of false, the item arrangement, several nulls, the item-content Function1, the composer, the changed mask dirty >> 3 & 0x7e, and 488 as the default mask. Going by the arguments and how the other screens use it, this is probably the standard lazy row. Its sibling v0_2.a probably matches LazyColumn. I will call androidx.compose.foundation.lazy.LazyDslKt.LazyRow with exactly the same arguments in the same order, and drop the now-unused v0_2 import. Keeping the argument order and masks as they are means the bit-packing comment stays accurate, and skipping and recomposition should not change.

The same swap applies at every other v0_2.b and v0_2.a call site, including files where v0_2 is written out in full, so the import can go everywhere. I still need to confirm that the LazyRow overload takes this argument order and these mask widths. A test should check that the row still renders its items with the given padding and spacing and does not reverse them.